PrivacyTask casts the result of ActivityBootstrap.getInstance().getMainAct() to FinishableActivity in two places: when exiting the app after the user declines the privacy policy, and when starting the privacy dialog. These casts are now redundant noise. The code should use the returned value directly, with the same behaviour.

In exitApp and run, PrivacyTask explicitly casts ActivityBootstrap.getInstance().getMainAct() to FinishableActivity before calling finishAct or passing tAct.getAct() into PrivacyHelper.init. These casts only make sense if getMainAct returns something broader. Since this class is the only file I'm touching and I expect it to compile once the casts are gone, getMainAct probably already declares FinishableActivity as its return type. I'll confirm that signature before relying on it. If it does, the casts add nothing, and the compiler may flag them as redundant.

I'm dropping the casts rather than adding instanceof checks, because the type system already guarantees the type. The null checks in both methods stay exactly as they are, so behaviour doesn't change when there is no main activity. I don't need new tests. A compile and the existing privacy-decline and exit flows should be enough to confirm the change.